The search result fragments have to cast each entry of the initial filter list to FilterData before reading its type, and other screens cast adapter items the same way. These repeated casts are noisy and unchecked. The lists should hand back typed items, so callers read the type directly with no change in behaviour.

When a filter tab is clicked, the fragment calls setFilterList with searchHelp.getInitFilterList(index). It then builds the request from the type of the entry at that index in list 0, which it casts to FilterData by hand. The sibling result fragments for Pdd, Wph, Dy, Xm and ZiYing have the same line, and GoodsListFragment does the same through getInitFilterGoodsList. The cast exists because the helper's list probably carries no element type. So I want the helper's return type to state FilterData and not rely on every call site. Once it does, the cast and the FilterData import become dead, and I drop both here and in each sibling fragment. The TagsModel casts on the tags adapter are the same kind of problem.

Behaviour must not change. The type is still read from list 0 at the clicked index, whichever list is displayed. That index still has to stay within list 0's size, and entries must line up by index across the lists. A check should confirm that everything compiles without the casts. It should also confirm that tapping each filter position still produces the same request type as before.